The chat paging code imports a shared utility class only to put the current thread id into its "__PAGE" debug logs. That coupling should go: these classes should log the thread id on their own. The page-request path should also call the page source's entry point under its current name, so that paging keeps compiling and loading older messages as the surrounding classes are tidied up.

Right now PageCallback calls AppUtils.currentThreadId() in two places. One is the "new onPage()" log. The other is the id passed to FormatUtils.logWithId for "requestServerRange()". That helper is the only reason AppUtils is imported here. The same dependency appears in PageResultHandler, RecentMessagesSource and MessageRangeSource; the last two call AppUtils.currentId(), which may not return the same value, and I still need to check that. I will use Thread.currentThread().getId() everywhere. It is the plain JDK call, it returns a long, and it makes all the paging logs report the same kind of id. I could keep a thin wrapper, but it would add nothing beyond one line of code. I do need to confirm that logWithId's id parameter accepts a long, so the call still resolves to the same overload.

The server-range branch builds a RecentMessagesSource and turns it into an Observable through PageSource.observe$default(request, null, 1, null). That entry point's name is unclear. The page source now exposes it as loadDefault with the same argument shape, so I keep the arguments exactly as they are and change only the name. The query start, the anchors and the CitySearchAction mapping stay as they are. To test, the paging classes should compile with no AppUtils import, the "__PAGE" logs should print a numeric thread id, and a page request should still give the same mapped results for the same anchors and PAGE_SIZE.